When the account builder has the required items and the tracked varp is still zero, but the player stands about twenty tiles from the NPC, it does not start heading there. It should walk toward the NPC spot from that range too. Otherwise the run stalls short of the target.

Today the branch that moves the player toward NPC_POINT runs only when the distance from the local player to that point is greater than intConstants[11]. Once past that check, the code handles the bank-area case and interacts with the item at intConstants[7] using an action string picked through intConstants[12]. The gate's threshold is probably the wrong slot of the constants table. If the value at index 11 is larger than about twenty, a player twenty tiles away fails the greater-than test, and nothing moves them closer. I still need to check what index 11 holds and what else reads it.

Rather than change the value stored at index 11, which other checks may share, I'll point this one comparison at intConstants[13], the intended walking threshold. The comparison stays strictly greater. The test should place the player at (1778,4955,0), twenty tiles east of (1758,4955,0), holding the Varrock tabs and a stamina potion, and assert that a walk to (1758,4955,0) is issued. The existing close-range assertions should keep passing.